In the 2022 LC 141 calculation, Quadro C's execução antecipada II lines for empenhada, liquidada and paga repeat the cancelado account sums. Those cancelado amounts then count twice in the eleven-term execution totals, and the real execução antecipada accounts never appear. Each of these lines should sum its own accounts, so the Quadro C totals are right.

Separately, in Quadro F, when reading the 2016 value for the prior-year minimum spending fails, the error handling clears the wrong value. The 2016 part should fall back to zero and the other value should stay as it is.

Today, after execução antecipada dotação atualizada II is set to -1, three loops fill the execução antecipada II lines. Each one resets somaCtasRpsQuadroC and walks CONTAS_RPS_QUADRO_C, reading the DESPESA_EMPENHADA, DESPESA_LIQUIDADA and DESPESA_PAGA columns of the DESPESAS sheet. The comments already admit these loops read the same cells as the cancelado loops. So each execução antecipada II value is just the base execução antecipada value plus the cancelado account sum. The liquidada one, for example, is getQuadroCDespCustExecAntDespesaLiquidada() plus that sum.

That is the cause. The loops are copies of the cancelado loops with the account array never changed. When the eleven-term execution totals add both cancelado II and execução antecipada II, the restos a pagar account sum enters twice. Nothing from the accounts that belong to execução antecipada enters at all. The totals come out wrong per column: one cancelado account sum too high, and short by the execução antecipada account sum.

The fix is to point these three loops at the execução antecipada account list, CONTAS_EXEC_ANT_QUADRO_C, and keep the column for each loop. I could simply delete the account sum from the execução antecipada lines and use only the base getter. But the line is built as "base plus account list" on purpose, like cancelado, and dropping it would hide real amounts. I also keep the resets of somaCtasRpsQuadroC between loops, so each column's sum stays separate. I still need to check that CONTAS_EXEC_ANT_QUADRO_C is declared where this class can reach it and holds the right account codes. If it is empty, the loops add nothing and the line falls back to its base value, which is at least not double counted. The comments above the loops and above the eleven-term sum also need rewording. They now say each II value carries the account-list sum of its own line and column. The worked example changes to account-list sums of 25.00 each, still totalling 560.00.

The Quadro F fix is small but real. The try block sets valor_2016 to "0.00" in one path. The catch block instead sets valor to "0.00". When the 2016 lookup throws, the good valor is wiped and valor_2016 keeps whatever it held before. setQuadroFExercAntDespMinima then builds new BigDecimal(valor).add(new BigDecimal(valor_2016)). If valor_2016 is still unset or malformed, that call can throw outside the catch. The catch should zero valor_2016, which matches the fallback in the try.

Nothing else in the class should need to change for the Quadro C part. The totals already read the II getters, so fixing the inputs fixes the sums. I should glance at the other yearly calculation classes to see whether the same copy mistake exists there, but that is separate work.

A test should give the cancelado and execução antecipada account lists different, known cell values in each of the three columns. It should check that each execução antecipada II value equals its base plus only the execução antecipada sum, and that the eleven-term totals include each list once. For Quadro F, a test should force the 2016 lookup to fail. Then the prior-year minimum should equal the first value alone, with no exception.